The login failure path checks for a bare -98 to decide whether to show the wrong-password hint. The same magic number is set and tested in several other places. It should refer to one shared, named status code so the places cannot drift apart.

LoginActivity's failure handler first clears AppConfigClient. It then compares statusCode against the literal -98 and, on a match, builds a TextView hint with the password-error background. That -98 is not an HTTP status. MLoginHttpListenerImpl assigns it when the server message contains "密码错误". WelcomActivity also tests for it to log out and jump back to login. With three copies of a bare literal, a change in one place would silently break the others. I'd rather use a single named constant in the shared MHttpState from rsbaselib than a file-local val, because the producer lives in a different class from the consumers.

Here I only import MHttpState and swap the literal for MHttpState.ERROR_PWD_CODE. The behaviour stays the same, as long as the constant equals -98. The listener and WelcomActivity need the same swap. Other bare literals, like the 200 success code and image request codes 17 and 18, get similar treatment elsewhere. A test should feed a response whose message contains "密码错误" and check that the hint appears on login.